When a playlist manager finishes expanding a list, AudioService is handed the list as it was before expanding, which for a podcast is empty. The service should be given the expanded list, so it always has real contents to work with after expansion, not only what the screens pass along.

Today the playlist managers call AudioService.onPlaylistExpanded with the input playlist rather than the expanded one. The doc comments on onPlaylistExpanded and keepInStep describe this: the service gets the pre-expansion list (a podcast's is empty) and relies on the screens to hand over the expanded list themselves. keepInStep only adopts the other instance while a current item is set and the lists share an id. Otherwise it keeps the held list, so a stale, empty instance does little harm there, but the service is still being told the wrong thing.

The fix belongs in the callers. Each manager should pass the expanded playlist it just built, and that call should still come before the EXPANDED broadcast. In AudioService only the comments change, and they should say that onPlaylistExpanded receives the expanded list. Passing the expanded list to keepInStep is safe because the method bails out on a null playlist, on the same instance, when there is no current item, and when the ids differ. The managers have related problems to fix in the same pass. A cancelled expansion currently falls through after reporting CANCELLED_EXPANDING and needs to return. A failed load needs to set ERROR_LOADING rather than leave the status as it was. Tests should check that the service receives the expanded instance and that cancelling an expansion produces no EXPANDED status.